The splash screen observers and the retry listener are cluttered with local variables that are never used: casts of the delivered value that nothing reads, and copies of SplashActivity.DEFAULT_INDEX that go nowhere. The wanted outcome is the same behaviour with that dead code gone, so each callback shows only what it actually does and is easier to read and maintain.

In SplashTokenObserver, each switch branch copies SplashActivity.DEFAULT_INDEX into a local that is never read. Branches 1 and default also cast obj to Boolean or ArrayList into locals nothing uses. Only case 0 uses its cast, because it assigns the TextPair to splashActivity.appState. So that cast stays, while its unused DEFAULT_INDEX copy goes. The other observers and SplashRetryListener have the same pattern, and I am cleaning them in the same pass. In SplashErrorObserver, the ApiError cast in the last branch is probably used further down, so I keep it.

One edge case matters. A checked cast throws ClassCastException if the LiveData delivers the wrong type, so dropping an unused cast removes that implicit check. As far as I can tell the callers deliver the expected types, but that needs a look. Reading a static int field has no side effect worth keeping. The null checks stay as they are. A test should confirm each branch still calls the same method on SplashActivity, such as requestApiData("GET_HIDE_SHOW_TAG") or checkRoutingStatus.